In the all-answers list, a row whose item has no teacher picture sometimes shows another row's teacher photo as the list scrolls and views get reused. This makes the answer look like it came from the wrong teacher. Rows without a teacher picture should show no teacher image.

In the adapter's bind method, answer_item_teaImg is only touched when getTeacherPic() is non-empty. In that case the code parses the value into a Uri and calls setImageURI. When the picture is empty or null, nothing is written. The ViewHolder is recycled by the RecyclerView, so the ImageView keeps whatever bitmap the previous row put there. The comment above the check already admits this behaviour. The fix is to give the empty case an explicit else branch that clears the view with setImageDrawable(null).

I considered passing a null or empty Uri to setImageURI. Clearing the drawable states the intent more clearly and avoids parsing an empty string. A placeholder avatar would also work, but the request is for no image. I will update the comment to match. The question-image line above still throws on empty lists, and that is a separate issue. A test should bind a row that has a teacher picture, then rebind the same holder with an empty one, and assert that the drawable is null.